When a vehicle command reaches the server but the server rejects it, the watch still shows "Done!" and refreshes as if the command worked. The user should instead see the failure, with the server's error text, so they know the car did not act.

Right now the action runner sets isActionLoading and the label, then awaits block(). It only treats a thrown exception or a failed Result as an error. A TeslaActionResponse that comes back with success false still counts as a successful Result. So the UI runs the success path: "Done!", then a reload, then a clear. The server's refusal never reaches the user.

I want to turn that case into a failure before onFailure runs. mapCatching on the Result does this with little code. If the value is a TeslaActionResponse with success false, I throw an Exception carrying error, or message when error is null. The existing failure branch then shows e.message, or "Failed" if that is null too, for 3 s with actionError set. Other value types pass through unchanged. A test should cover three cases: a success-false response with an error string, one with only a message, and a success-true response that still takes the success path.